The genre filter dialog on the radio list is wired to the wrong data and the wrong listener type. Its click handler expects a list of RadioTag and builds its label with RadioTagLabels. The dialog should pass it genre counts. It also has to be usable directly as the dialog's item click listener. Picking a genre should search by that genre's id and show its display name as the caption.

Today RadioItemClickHandler is a two-argument Lambda that takes a DialogInterface and an index. It looks up a RadioTag in $radios, then calls getViewModel().search with SearchQuery.ByGenre(radioTag.id) and a label from RadioTagLabels.labelOf. The genre dialog probably works with GenreCount entries instead, and the fragment sets this class up as the listener it passes to the dialog. The field type, the constructor parameter, the id lookup and the label call all have to move to GenreCount. The id now comes from getId(), and the caption comes from RadioFilteringKt.displayName with the fragment's context.

Because the dialog wants a DialogInterface.OnClickListener, I'm making the class implement that interface as well as Function2. I'm not writing a separate listener. onClick just forwards to invoke, so both entry points share one code path. The class also needs explicit imports for Unit, Function2, Intrinsics and Lambda. A test should check that choosing index i calls search with ByGenre set to the i-th GenreCount's id and that entry's display name, and that onClick and invoke give the same result. Whether GenreCount and RadioFilteringKt.displayName exist with exactly these signatures still needs a look, and so do the fragment's call sites.